Gravity values are hard-coded as bare numbers across the enemy and player update code: 15 for falling or flying objects, 30 for the vertical hopping enemy, 25 for the player. They should live in one shared place so that tuning them stays consistent and the code says what each number means.

In VerticalEnemy, the hop loop subtracts 30 * (delta*4) from velocityY each update, and updateFlight subtracts 15 * (60*delta) from flightVelY. The same 15 appears in HorizontalEnemy, Evil and Turtle, and 25 appears in Player. Piranha computes jumpSpeed as sqrt(2 * 30 * r.height), which is only right because it repeats the 30 used by the hop gravity. If someone changes the 30 in one place and not the other, the piranha stops peaking at the top of its rectangle.

I plan to pull these numbers into a shared values class, Physics, and reference HIGH_VERT_GRAV and OBJ_GRAVITY here. Piranha will use the same constant, so the coupling becomes explicit. Values must stay exactly 30 and 15, and I'll keep the delta scaling factors (the ×4 time scale and the ×60 frame scaling) inline, since those are per-site choices and not gravity. A test should check that a piranha's hop apex still equals r.height, and that flight arcs are unchanged for a fixed delta.